The fragment that lists CRM product albums loads its pages through an inner AsyncTask named CRMAllProductTask. The name suggests it fetches every product, but it actually fetches album categories: main categories when no album is selected, and the subcategories of an album otherwise. That misleads anyone reading or debugging the screen and makes it easy to confuse with real product-loading code. Please give the task a name that says what it fetches. Nothing a user sees should change: the same endpoints, the same paging, the same retry and refresh behaviour.

Today the fragment starts the private inner class CRMAllProductTask in two places. One is the refresh or retry path, which resets loadPage to 1 and item_limit to 0. The other is the load-more path, which increments loadPage and clears isPageRefresh. Both places pick a URL the same way. If album_id, once trimmed, is not empty, they call the crm/{album_id}/subCategory/{page} endpoint. Otherwise they call crm/mainCategory/{page}. They pass the device id and token_string along with it. So the task only ever fetches album or category pages, never a flat list of all products, and the class name misdescribes it.

I'm renaming the class to CRMAlbumTask. Its declaration, the AsyncTask<String, Void, String> signature, the onPreExecute logic and the doc comment about the three response forms (a body, an empty string, or a message starting with "Exception") all stay as they are. The four call sites change to construct the new name. I considered leaving the name and just adding a comment. But the misleading name shows up at every call site, where someone reading a caller wouldn't see the comment, so renaming is the cleaner fix. A larger refactor, such as pulling the repeated URL-building into a helper, is tempting given the duplication. It would mix behaviour-adjacent edits into what should be a pure rename, so I'm leaving it out.

The class is private and inner, so nothing outside this fragment can reference it by name and the compiler will catch any call site I miss. It's still worth searching the project for the old name in case a string, a log tag or a comment mentions it. Since the name is used only through execute(), the change does not alter the arguments, URLs, paging counters or the loading_status handling in the no-network branch.

A test doesn't really have anything new to pin down beyond the build succeeding. If there are existing checks around this screen, they should still show that a refresh requests page 1 of the right endpoint for the album_id state, and that load-more requests the next page.